Each time an exam's situation is checked, the interface listener opens a database statement and never closes it. As messages are processed, open statements pile up and can exhaust cursors or connection resources. The statement should be released after every check, even when the check fails.

Right now the listener calls getExameSituacao with a fresh statement taken inline from Conexao.getStatement(). Nothing keeps a reference to that statement, so nothing can close it. This happens once per exam in the message loop, so a long-running listener probably leaks one statement per exam processed. Conexao already offers fecharStatement, so I'll keep the statement in a local, call getExameSituacao inside try, and close it in finally. That way it is released whether the query returns normally or throws. Opening and closing a statement on each call costs a little, but it keeps the existing signature and avoids shared-statement state across the loop.

The same inline pattern exists in the other InterfaceListener variants, so each needs the same wrapping. In one of them the variable is named situacao2. I should still check whether fecharStatement copes with a null statement and swallows close errors, so that closing can't mask the original exception. A test should show the statement is closed after a normal result and after getExameSituacao throws.